The local variable names in the login method are hard to read and do not match Java naming conventions. TelephonyMgr and DEVICE_ID read like a class name and a constant, which misleads anyone editing the code. Rename them to ordinary camelCase local names. Behaviour must not change.

Right now login() gets the TelephonyManager into a local named TelephonyMgr. It reads the device id into DEVICE_ID and puts that under the "deviceId" key of the request map, next to userPhone, code and userRole. The upper-case forms make one local look like a type and the other like a static constant, though both are plain locals. I'm renaming them to telephonyManager and deviceId. This fits the same cleanup elsewhere, where names like ss, s, c and msgs become result, json and event.

This is a pure rename inside one method. The map key string "deviceId" has to stay exactly as it is, because the server reads it. The new local happens to share that spelling, which is fine. The getDeviceId call and its READ_PHONE_STATE requirement stay the same. No field or other method uses these names, so nothing else needs touching. A test only needs to check that the login request still sends the same four keys with the same values.